Parameter names in LazyCallableValue, and name values in several other reflection classes, go through a `DescriptorName` helper. Everywhere else the code works with the reflection runtime's real `Name` type. These spots should build and take `Name` directly, so the name type is consistent across the code and the values match what callers expect.

In LazyCallableValue, the parameter-descriptor branch turns the proto parameter's name into a name object by passing `nameResolver.getString(protoParameters[index].name)` to `DescriptorName.fromString`. That name goes to the descriptor constructor along with the index, the receiver's annotations and the receiver's type. Other classes refer to `DescriptorName` too: JavaAnnotationMapper's constants, QualifiedName's short name and child/firstSegmentIs, StaticMemberScope's lookup signatures, and FileFacadeClass's functions/properties. They all need to move to `kotlin.reflect.jvm.internal.impl.name.Name`, or the overrides and comparisons such as `it.name == name` will not line up.

The fix here is small. I import `Name` and call `Name.fromString` with the same resolved string, so the behaviour should be the same. I still need to check that `Name` really offers `fromString`, and the same for `of`, `identify`, `identifier` and `special` used elsewhere. A test should check that a callable's parameter descriptors carry the names resolved from the metadata.